TaskRunnable still refers to several classes and members by short, meaningless names: a_2 with fields a and b, x_2.a, and z_2.a. Readers cannot tell what the noisy-audio teardown or the Firebase proxy-notification setup actually does. These references should use the real, descriptive class and member names, and behaviour must not change.

In kind 0, TaskRunnable casts its target to the media3 class a_2 and unregisters that object's b receiver from its a context. In the else branch, it passes FirebaseMessaging's context to x_2.a. On Q and later it reads a SharedPreferences instance from z_2.a and compares the stored proxy_retention flag with the auto-init setting. Only the names are the problem. The target is AudioBecomingNoisyManager, with fields context and receiver. The helpers are ProxyNotificationInitializer.initialize and ProxyNotificationPreferences.getPreference. The sibling ActionRunnable gets the same treatment: it now refers to AudioBecomingNoisyManager.AudioBecomingNoisyReceiver and ExoPlayerImpl.ComponentListener.

I keep the fully qualified forms instead of adding imports, to match how the neighbouring runnables are written. firebaseMessaging.c and firebaseMessaging.i() still have unclear names. I leave them alone because they are not part of this rename set. These renames only hold if the referenced classes really expose those members, so I still need to confirm that the declarations match. No branch conditions change. A compile check plus the existing tests should be enough, because the logic is unchanged. A focused test would check that kind 0 unregisters exactly the manager's receiver from its context, and that proxy_retention is written only when it is absent or differs from the auto-init setting.